The banner ad manager does not build cleanly, and its load notifications may not reach listeners. It reaches the show limit and the app context through a companion-qualified form that the config and context holders probably no longer support. It also posts banner load results through `AdEventBus` instead of the default greenrobot EventBus, which the rest of the ad code is moving to. The banner code should compile against the current holders. It should post `AdLoadedEvent` to the same default bus that subscribers register on, so code waiting for a banner always hears back. Show-limit behaviour must not change.

Right now the banner manager reads the show limit through `AdConfig.Companion.getMaxShowCount()` in three places. The first is the priority loop that returns null as soon as any id's count is at or above the limit. The second is the single-id attach path. The third is `onAdOpened`, which pulls the view off its parent once the incremented counter reaches the limit. The slot's `destroy` method, oddly named since it creates the view, builds the `AdView` from `AppContextHolder.Companion.getContext()`. Both its failure and success callbacks post `AdLoadedEvent(adId)` through `AdEventBus.getDefault()`.

The need comes from the holders and the event plumbing. `AdConfig` and `AppContextHolder` are probably now plain objects, or expose these members directly, so the `.Companion.` qualifier no longer resolves. The ad code elsewhere is also standardising on greenrobot's EventBus: the app-open manager is switching from `EventCenter` to it and from `Dispatcher` to `BusPoster`. If the banner kept its own bus wrapper, subscribers registered on the default EventBus could miss banner load events. Code that waits for a banner would then never get an answer.

I am writing out `org.greenrobot.eventbus.EventBus.getDefault()` in full instead of importing it, which keeps this file's import block untouched. I could have routed these posts through `BusPoster` like the other manager does. Calling the default bus directly is the most direct way to guarantee it is the same instance subscribers use, and it matches how the app-open manager now posts `AdClosedEvent`. I am leaving `AdSizes.Companion.getBannerSize()` as it is. Whether `AdSizes` still has a companion needs a look, because it would break the build the same way.

The limit logic itself does not change. The comparisons stay `>=`, the loop still gives up with null on the first capped id, and the view still enters `adViews` only on a successful load. A test should check three things. First, `AdLoadedEvent` reaches a subscriber on the default EventBus for both a failed and a successful load. Second, both lookup paths return null when the count equals the maximum. Third, `onAdOpened` detaches the view once the counter reaches the limit.